The rental account screen is drawn two different ways. The shared account screen content in ComposeHelpers has its own layout: a back arrow and a "Dokumente" button above the card, a spinner while loading, and a bare retry button on failure. The route, meanwhile, draws its own list, empty box and full error view. Users can get different loading and error screens depending on which path is used. The shared account screen content should be the one place that draws the account screen, matching what the route shows today, so the route can delegate to it.

Right now AccountScreenContent collects the paged activities as items of Any and builds a LazyColumn. Its first item is a Row with a back IconButton and a hard-coded "Dokumente" TextButton. Below that comes a `when` on the state: ComposableHelpers.PaymentDetails with the five card handlers for PaymentAccountData, a TextButton labelled wl_button_retry for PaymentAccountError, and a CircularProgressIndicator for anything else. The activity rows follow through D_2.a and SwitchableContent branch 0. Its activities parameter is typed with the unclear C0_2 rather than Flow.

RentalAccountScreenRoute renders the screen on its own and differently. On PaymentAccountError it returns a full-size, 16.dp-padded ErrorView. The message is the ConcreteError's text when there is one, otherwise R.string.error_message, and the view gets a retry and a way back. While the state is not yet PaymentAccountData it shows AppHelpers.EmptyBox. Once loaded it fills a LazyColumn from compose4.LazyListContent, which carries the account item with its handlers and then the paged activities. With two renderings of the same screen, the helper's version has drifted: it has no error text, a hand-made header, and a spinner where the route has an empty box.

I want AccountScreenContent to own the route's rendering, and the route to pass its state, its activities flow and its callbacks in. I'm choosing this over patching the helper's `when` branches one by one. The route's structure already carries LazyListContent with all six handlers, documents included, so the simplest faithful move is to lift those branches over as they are. The retry passed in will still be the route's double refresh, and the back action will be its navigateUp. Doing it this way drops the separate header row, PaymentDetails, SwitchableContent and the progress indicator from this function.

Ordering matters. I'll keep collectAsLazyPagingItems at the very top, before the early returns for error and loading. That way the paging collection stays in the composition whatever the state is, as it does in the route now. The list items become PaymentActivity, not Any, because LazyListContent expects typed items. The error message falls back to error_message both when the reason isn't a ConcreteError and when its message is null. Any state that is neither error nor data falls to EmptyBox. The Function<*> parameters get cast to () -> Unit at the call sites. onDocumentsClick moves from the removed header button into LazyListContent. LazyListContent returns a lambda that I invoke on i(this) inside the LazyColumn. That wrapper's name is unclear, but it is what the route uses today.

The activities parameter becomes Flow<*>, so every caller has to pass a Flow. The route must shrink to a call of ComposeHelpers.AccountScreenContent, and its imports and doc comment need updating to match. Any other caller of AccountScreenContent still needs a look to be sure it isn't relying on the old header or spinner.

Tests should pin down four things. First, with a PaymentAccountError whose reason is a ConcreteError, the error view shows that message; with another reason, or a null message, it shows error_message. Second, from the error view, retry calls onRetry and back calls onNavIconClick. Third, a loading state renders only the empty box and no list. Fourth, with PaymentAccountData the list shows the account item and the paged activities, and each of the six handlers, including documents, reaches its own callback.